The vehicle detail screen's state card is too coarse. It only ever shows "WD service disabled", "Bluetooth permissions disabled" or "Idle", so drivers never see the driving card, the personal-number warning or the stale-data idle state. The pending auto-start-trip and passenger-login requests are never acted on either. The full state gate in VehicleStateUpdater exists but is not used, and it refers to names that do not match the current view model and data types. I want the screen to show the gate's real result, with the one-shot role requests handled, so the card reflects what the vehicle and BLE unit are actually doing.

Right now DrivingViewModel's vehicleListFlow maps each state through buildVehicleListItems with a single dismissed flag. Inside it, a small `when` picks the state card: WdServiceDisabled if the vehicle's WD driver is inactive, BlePermissionsDisabled if BLE is not granted, and otherwise Idle. With no vehicle it returns only VehicleDetailStateNoVehicle.INSTANCE. That shortcut skips everything VehicleStateUpdater is meant to decide: the personal-number warning, the 180-second staleness check on lastUpdated, login state, timeouts, journey-purpose text, sync status and the Driving card. The role flags are never consumed.

The updater itself cannot be wired in as it stands, because it speaks a different vocabulary from the surrounding code. It uses nested names like VehicleDetailState.NoVehicle where the list items are flat types such as VehicleDetailStateNoVehicle and VehicleDetailStateIdle. It reads controller.journeyPurposes where the view model has journeyPurposesStorage. It also relies on a vehicleData field with AUTO_START_TRIP and AUTO_FILL_ODOMETER, while the view model now works with VehicleRole. So I am aligning the updater with the real API. The journey purpose repository now comes from db.journey.JourneyPurposesStorage, kept under its alias so the cast reads the same, and TimeSettings from app.settings. It reads isWdDriverServiceActive, the getters getBrariVel, getCustomNote and getTimeoutSeconds, and second and third on the user-login result. The two time comparisons become gteq and lteq. Whether every one of these members exists with exactly this shape on the BLE state and vehicle types still needs a look when I build.

The role handling maps across directly. A DRIVER role starts the trip on deviceAddress and clears the role. A PASSENGER role, when Bluetooth access is granted, stops scanning and asks the BLE service to log the passenger in at that address. The role is cleared either way, so a later emission cannot repeat the request. The comment above that block still talks about the odometer flag and should be reworded to match.

On the view-model side, I am making buildVehicleListItems take a ready state card instead of deriving one. The no-vehicle path then returns that card alone, which relies on the updater returning NoVehicle when the vehicle is null. vehicleListFlow builds a VehicleStateUpdater from the driving card's details. It passes the vehicle, whether the driver's personalNumber is non-blank, the expanded flag, bleGranted and whether logoutError.first is true, then casts the result to VehicleListItem. The updater keeps deviceAddress on the state's BLE unit, so the view model no longer assigns it inline. journeyPurposesStorage has to become internal so the updater can reach it. The gate suspends on lastSyncTime.first(), which is fine inside the flow's map. But if lastSyncTime never emits, the list never appears, and that is worth confirming.

Edge cases I want kept are the ones the comments promise. A null lastUpdated skips the staleness check. A null BLE state, or one reporting login state 0, gives Idle. A null timeout counts as zero. A brariVel of 0, or an id with no matching purpose, falls back to customNote. The order of the gates matters, because the later ones assume every earlier gate has passed.

Tests should check which card each input produces. No vehicle gives NoVehicle; an inactive WD service gives WdServiceDisabled, carrying the dismissed flag; and an active service with a blank personal number gives PersonalNumberWarning. Disabled BLE gives BlePermissionsDisabled, even with permission granted. A lastUpdated more than 180 seconds old gives Idle. They should also confirm that the DRIVER and PASSENGER roles each fire once and end null, that passenger login is skipped without Bluetooth access, and that isSynced follows lteq against lastKnownStateUpdated.